The APK downloader still gets its application context and its main-thread posting from the old devicecheck helpers, AppContext and MainHandler. The rest of the mix module is moving to the shared util3 helpers for context access, main-thread work and dialogs, so these old devicecheck helpers should no longer be needed. The downloader must keep working exactly as it does today. Listeners must still be told about start, progress, success, pause and failure on the main thread, in the same order and with the same arguments.

ApkDownloader imports AppContext and MainHandler from the devicecheck package. Each of its five notify methods wraps a Runnable in MainHandler.post, and that Runnable loops over listeners. The methods are notifyStarted, notifyProgress, notifySucceeded, notifyPaused and notifyFailed. The other callers are switching over as well. InitManager now posts through ThreadUtil.getHandler() and ThreadUtil.runOnMain, and OrderStatusChecker uses ThreadUtil.getHandler().postDelayed. If ApkDownloader keeps the old imports, it is the thing holding the devicecheck helpers in place.

For each notify method I call ThreadUtil.post directly, which keeps the same Runnable-posting form that MainHandler.post had. I could instead go through ThreadUtil.getHandler().post, as the other classes do, but the static post is the closer match and adds no noise. I also swap the AppContext import to the util3 one. Nothing in the Runnable bodies changes, so the loop over listeners, the final captured progress, apkFile, errorCode and errorMessage all stay as they are. ApkFileChecker and LogHelper-style imports from devicecheck are not part of this move.

I still need to confirm that util3's ThreadUtil.post posts to the main looper and does not run the Runnable inline. Otherwise the callbacks could fire on the download thread, or out of order compared with the old behaviour. I also need to check that util3.AppContext offers the same accessor this class used before. A test should drive a download from a background thread and check that each listener callback runs on the main looper, in order, with unchanged arguments.